Opening the toto jackpot from the main menu does not show the jackpot screen; the app's main-menu wiring still reports that this screen is not held. Users need the menu entry to open the real toto jackpot screen, with its draw, bank and picks.

In AppMainMenuDependencies, getMeldeRenFeature() returns a MeldeRenFeature whose factory just calls notHeld("the toto jackpot screen"), the same placeholder used for the balance management, SIP call and responsible gambling screens. So the menu has an entry but nothing to navigate to. The melderen module probably provides MeldeRenRouter as its screen for the app graph, so I wire the feature to construct MeldeRenRouter() and import it from app.melderen.router. I leave the other notHeld placeholders as they are, since only the jackpot is in scope.

The test should go through the real path: get mainMenuDependencies from ApplicationLoader's applicationComponent, create the feature's screen, navigate with the activity's AppRouter, and wait for MeldeRenFragment. It should pin the title, bank and "Picked: 0 / 2" from a stubbed backend, and check that pressing bet before picking shows "Pick an outcome for every game.", so it also needs network capability set online.